In setupView of CashVouncherIntroDetailActivity, the localized name of the selected more-item is held in a variable called temp. The name says nothing about its purpose, which makes the code harder to read. Give it a descriptive name without changing behaviour.

Right now setupView declares a String temp. It holds the text that localeService.textByLangaugeChooser picks from the item's English, Traditional Chinese and Simplified Chinese names. If that text is not null, it is trimmed, every "\r\n" pair is stripped, and the result is set on both pageTitle and titleTextView. The only thing wrong is the name. temp hides the fact that this value is the page title, and the same vague name shows up elsewhere, for example in the tick-box helpers of SubscribeFormActivity, which get the same treatment.

I'll rename it to title, since it feeds both the header banner title and the more_title view. This is a pure rename. The null check, the trim-and-replace sequence and the two setText calls stay exactly as they are, and so does the existing comment about keeping a lone "\n". Nothing in this method's logic changes, so no new test is needed. Existing behaviour should still hold: a name with surrounding whitespace or embedded "\r\n" comes out identical on both views, and a null name leaves them untouched.